In the room lucky rank list, the dynamic-head lookup result used for the avatar is held in a local named `dho`, which tells a reader nothing. It should get a descriptive name so the avatar code is easier to read and maintain. Behaviour must stay exactly the same.

The avatar binding in RoomLuckyRankFragment has two cases. If there is no dress bean, or its dynamic head id is 0, it shows the room image through ImageUtil.displayImage. Otherwise it fetches a DynamicHeadItemBean from DressUpManager.getDynamicHeadById and, when that is non-null, shows its image through ImageUtil.displayStaticImage. The only problem is the local's name, `dho`, which is unclear and hides that it holds a head item bean. I'll rename it to `headItemBean`, matching its type, in the declaration, the null check and the getImage call.

Nothing else needs to change. The variable is local to this else branch, so no other code refers to it. The null guard, both display calls and the path helper stay as they are. I'm also leaving the unbraced if alone to keep this a pure rename. A new test isn't needed; the existing rendering of avatars with and without a dynamic head should come out identical.